When a user has saved ten cities and one of them is the located city, a fresh location result is refused and not saved. The old located city stays, so the moved user sees the wrong place. A new location should replace the existing located city.

In `updateLocation`, the early `return 0` fires whenever `cityList` holds 10 entries. It runs before the `startCity != null` branch, which already handles replacing an existing located city. That branch is never reached at the limit. The limit exists to stop the list from growing past ten. Replacing the located city keeps the count the same, so the guard should only refuse when `startCity` is null. I'll add that condition instead of restructuring the branches, and update the comment to match. While I'm in the file, the asset reader never closes its `BufferedReader`, so I'll wrap it in `use`.

A test should pin down this case: one located city plus nine saved cities. Then `updateLocation` with a new district returns 1. `queryLocationCity` reports the new district. `getSelectCitys` still has 10 entries. The refusal with ten cities and no located city should stay as it is.